The click listener gives its File variables misleading names. Each one points to a small .txt file in the app's internal files directory, yet they are called desktopFolder, desktopFolder1, desktopFolder_1, desktopFolderr1 and so on. Readers assume a folder, or something on a desktop, and have to check every use to see what it really is. Related listeners have the same problem with directory and reader names. The names should say what each variable holds, with no change at all to which files are created, written, read or deleted, or to anything else a click does.

Today every branch of ActivityClickListener's onClick builds a File from getFilesDir() of the current context plus a fixed .txt name. Each branch then does one of a few things with it. Some branches check exists() and delete it without looking at the return value. Some open a FileWriter on it, which truncates the file, write one fixed string and close it in finally. Some open a FileReader only when the file exists and close it again without reading. Some build the File and never touch it. None of this involves a folder or a desktop, yet every one of these variables is named desktopFolder, most with a numeric or odd suffix. The name hides that it is a single file, and it hides where the file lives.

The need is purely one of readability. The code is already hard to follow: there is an arrow-style switch, several contexts per branch that alias the same activity, executors, database helpers and animations. A misleading name on top of that makes it easy to misread a delete of a text file as something broader. So I want each variable named for what it is: file, file1, file12, file151, file3, and so on, with the existing numeric suffix kept so the pairing with the neighbouring writer12, reader151 or writer4 stays visible.

I could introduce richer descriptive names per file. But the file names themselves are opaque strings, so any descriptive name would be invented. Keeping a plain file prefix with the existing suffixes is the least surprising option. It also keeps the rename mechanical, so reviewing it only means checking that each declaration and its uses move together. The same reasoning applies in the sibling listeners. There, variables named cacheDir hold getFilesDir(), not the cache directory, so filesDir is the accurate name. In MainClickListener a FileReader is named raf, which suggests a RandomAccessFile, so reader fits better.

The edge case I have to watch is scope. Three declarations collapse to the bare name file: the first desktopFolder, desktopFolder_1 and desktopFolderr1. That is only legal if each sits in a separate block. Each arrow case has its own braces, so they are probably distinct scopes, but I need to confirm that none of them share a case body and that no lambda or inner block also declares file. The same goes for suffixes that could now meet, such as file1 next to file10, file11 and file12. The compiler will reject any clash, so a clean build settles this.

Nothing else should move. The strings passed to File, the FileWriter content, the exists() guards, the unchecked delete() results, the order of runOnUiThread, the executors, the startActivity calls and the database work all stay as they are. Several of these File objects are never used after construction. I leave them in place rather than deleting them, because removing them would turn a rename into a behaviour review. Comments that describe the writers and readers refer to behaviour, not names, so they stay accurate without edits.

For testing, behaviour must match before and after. A test per branch should click the view with each case value and assert three things: the expected file in the files directory exists with the fixed content after the writer branches, it is absent after the delete branches, and it is unchanged after the reader-only branches. With the project compiling and those assertions unchanged, the rename is done.